In the wash-car shop list, a shop with no service charges can show the price from a different shop, because list rows get reused. When a shop has no SKU price, its price field should be blank, so users never see a wrong price.

Today the adapter reads `dataBean.getServiceChargeList()`. It sets `tvServicePrice` only when that list is non-null and non-empty, using the first SKU's selling price formatted through `R.string.format_price`. If the list is null or empty, nothing is written to the view, and the comment says so outright: the price text is left unchanged. Because this is a RecyclerView adapter, the holder may have bound another shop earlier. That shop's price then stays on a row that should have none. This is the usual recycled-view problem: every bind has to set every field it owns.

The fix is an else branch that clears the text with an empty string, and an update to the comment to match. I could hide the view instead, but then the valid branch would also have to make it visible again, and the layout might shift. Clearing the text is the smallest change that puts the row in a known state. A test should bind a row with a priced shop, rebind the same holder to a shop whose list is null or empty, and check that the price text is empty.